The AI person wrapper refers to `io.reactivex.t` and `Utils.c()`. Neither is a name in the RxJava or utilcode APIs, so the class probably does not build against those libraries. It should use their real public types and methods, so the database module compiles and callers get a proper RxJava `Single`.

Today `ABAIPersonWrapper` imports a type called `t` from `io.reactivex` and returns it from `singleGetAiPersonInfo`. It also fetches the application context through `Utils.c()` before asking `ABDatabase` for the `AIPersonInfoDao`. What those short names point to is unclear. The method name and the DAO call it delegates to show that the return type is meant to be an RxJava `Single`, and `getApp()` is utilcode's documented way to reach the application. I will use those names directly rather than adding an alias or adapter layer, because that would keep the unclear names alive.

The logic stays as it is: the lazy instance and DAO setup inside the synchronized block, and the delegation to `singleGetAiPersonDataBeanById`. The unused `autoRegist` local also stays. The DAO's declared return type still needs a look so that it matches `Single`. `ABDeviceWrapper` already has the same treatment for `Observable` and the thread-pool types. A test should check that the module compiles and that `singleGetAiPersonInfo` emits the stored bean for a known id.